The push test, the custom message handler, the click handler and the app start test all build or read Umeng push messages through an unclear class, a_2, with single-letter fields. The code is hard to read and easy to get wrong. It should use the SDK's readable message entity.

Right now every place that touches a push message imports com.umeng.message.a.a_2 and uses fields named n, o, x and u. The handler's comment says that when x is empty, the small icon stands in as the large icon. Its title and text views use n and o, and the click handler uses u as the URL. Nobody can tell what those letters mean without tracing their use. The SDK exposes com.umeng.message.entity.UMessage with title, text, largeIcon and url, so I am switching to that type everywhere. Keeping a_2 and adding comments is not enough, because that still leaves the override signatures tied to an unclear class.

The getNotification and dealWithCustomAction overrides must take UMessage, or they will probably no longer override anything. The empty-largeIcon fallback to smallIconRes and the empty-url fallback to "" stay as they are. This test should still confirm that a delivered message becomes the custom notification and opens PLAY_URL.